HostConfigMixIn and the sibling mixin classes do their parameter null-checks and field equality through a helper class, `lk.j_2`, whose purpose is unclear from its name. Calls like `j_2.e(...)` and `j_2.a(...)` tell a reader nothing, and the comments that describe the nullability contract point at that same opaque name. The mixins should use the standard Kotlin runtime helpers for these checks instead, with the comments updated to match. The behaviour must stay exactly the same: the same parameters are rejected when null, the same ones may be null, and equality still treats null fields the same way.

HostConfigMixIn's constructor currently calls `j_2.e(value, "name")` on five arguments: `choiceSetInputValueSeparator`, `separatorConfig`, `actions`, `containerStyles` and `fontTypes`. It leaves `spacing` and `imageSizes` unchecked, and `supportsInteractivity` is a primitive. `copy` repeats the same five checks before delegating to the constructor. `equals` compares every reference field with `j_2.a(this.x, other.x)` and compares the boolean directly. Both the constructor's Javadoc and the inline comment describe this contract by naming `j_2.e`.

`j_2` is an unclear name. From how it is used, `e` behaves like a named non-null parameter check and `a` like null-tolerant equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. The Kotlin runtime is probably already on the classpath, so pointing the calls at it makes each line say what it does, and the comments stop referring to a name that carries no meaning.

I will do a straight substitution and leave the call sites alone. `Objects.requireNonNull` and `Objects.equals` are the other obvious option, but `requireNonNull` produces a different message and may behave slightly differently from the current check, and these mixins otherwise follow the Kotlin data-class shape with `copy`, a `DefaultConstructorMarker` elsewhere, and so on. Keeping the intrinsics keeps the existing semantics closest. I still need to confirm that `j_2.e` throws the same kind of exception that `checkNotNullParameter` does, so that callers catching a binding failure see no difference.

The set of checked parameters must not change. `spacing` and `imageSizes` stay unchecked and can still be null, including through the no-arg constructor, and the Javadoc keeps saying that readers must handle that. `copy` has to list exactly the same five names as the constructor, because the comment says they move together. In `equals`, `areEqual` has to stay null-tolerant so that two instances with null `spacing` still compare equal. The argument order in each call stays value first, then parameter name, and the name strings stay as they are, because they end up in the exception message.

The same swap has to go through the other mixins. SeparatorConfigMixIn checks `lineColor`. ShowCardConfigMixIn checks `actionMode` and `style`, where the label differs from the Java parameter name `containerStyle`, and that label must be kept. ForegroundColorConfigMixIn checks seven colour slots keyed by their JSON names. AuthEvent needs more: its synthetic constructor marker becomes `DefaultConstructorMarker`, the key/value object passed to `bundleOf` becomes `kotlin.Pair`, and the string-builder factory in `toString` becomes a plain `new StringBuilder(...)`. In each file the comments that mention `j_2.e` get rewritten. Once nothing references `lk.j_2`, it is worth checking whether anything else still does.

Tests should fix the current behaviour in place. Constructing HostConfigMixIn or calling `copy` with a null `separatorConfig` (or any of the other four) should throw, and the message should name that parameter. Constructing it with null `spacing` and `imageSizes` should succeed. Two instances that are field-for-field equal, including ones whose nullable fields are both null, should be equal, and differing only in `supportsInteractivity` should make them unequal. One matching test per sibling mixin, plus a check that AuthEvent's StartSignUp still puts `provider` in its bundle and still prints as `StartSignUp(provider=...)`, would cover the rest.